The connection fields in GameCore use misleading names. btServer, btClient, btLeft, btRight and btTop hold sockets for every connection type, not just Bluetooth. "Left/Right/Top" also stops matching the seat once seats get compacted after a player leaves. The matching waitAckA/B/C flags have the same problem. I want them renamed to match what they hold, so the send and relay paths, such as voice-chat relaying, are easier to read and keep right.

In the voice chat view, outgoing audio buffers pick a socket with GameCore.connectionType and localSeat. Type 2 sends to btServer. A host at seat 1 reads the target digit at index 2 of msg and sends to btLeft for '2', btRight for '3' and btTop for '4', with '0' meaning all three. Everyone else sends to btClient. The "bt" prefix is wrong because the same fields are cast to Socket when connectionType is 3. "Left/Right/Top" reads as screen position, but here it is really which seat the target digit selects. GameTableView also moves btTop or btLeft into btRight when compacting seats, so position names mislead there too. I'm renaming rather than adding comments, since the names are read everywhere and comments won't travel with them.

The rename has to be applied consistently in GameCore: serverSocket, clientSocket, seat2Socket, seat3Socket, seat4Socket, and seat2Ready through seat4Ready for the ack flags. It also touches RemoteGameLink's reader startup, broadcast and close paths, GameTableView's seat compaction, and every other user. Behaviour must not change: the same digit still routes to the same socket, and '0' still fans out to all three. There's no new logic to test, so a clean build is the main check. A routing test should confirm that a host's "1_3_" message reaches only seat3Socket and that "1_0_" reaches all non-null seat sockets.